The shared composable lambdas in NewOrderListViewSingletons are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so call sites are hard to read and mix-ups are easy. They should have names that describe their role.

NewOrderListViewSingletons holds three composable lambdas in an object. The object form keeps each instance stable, so the lambda is reused across recompositions instead of being rebuilt. The first wraps SwipeRefreshIndicator with the state and trigger distance. The second renders a single OrderItemModel through NewOrderListItemView inside LazyItemScope. The third shows EmptyState with 100dp top padding and the order_empty_tips string. I'll rename them refreshIndicator, orderRow and emptyState. Several sibling singleton objects, including the unpaid list and the history page, are getting the same kind of rename, so the names should line up with theirs for the same roles. That way a reader sees the same word for the same thing in every list.

Only the names change. Types, bodies and the singleton pattern stay as they are, so runtime behaviour is the same. The NewOrderList screen, and any other place that references lambda1, lambda2 or lambda3 on this object, probably needs its references updated, and I'll check for stale ones. A successful compile is the real test. No new behaviour needs a test.